In the personal post collection screen, when a refresh returns an empty or null page, the list keeps showing the old posts. After a user uncollects everything, stale entries stay on screen. An empty result should clear the list and show the empty state.

Right now the success branch only calls adapter.setNewData when the returned list is non-null and non-empty. In that case filterBlockedPosts runs first. When the page is empty or null, nothing touches the adapter, so the previous data stays visible. The flag check afterward reads adapter.getData(), so it also still sees the old items and wrongly turns load-more on. The `posts` field is never updated here, so it can drift from what the adapter shows.

I'll keep the filtering in the non-empty branch. For the empty case I'll substitute a fresh ArrayList instead of passing null. Then I'll always assign `this.posts` and call setNewData with that list. Using an empty list rather than null keeps adapter.getData() non-null, so the later size check falls through to the empty-page path. A test should cover a refresh that returns data, followed by one that returns null or empty. It should check that the adapter and `posts` end up empty, load-more stays off, and the empty view appears.